The ribots service handed out by the application component is a fixed constant that sits outside the dependency graph. It cannot come from the application module, and it does not follow the build-once, shared lifecycle of the other app-wide objects. It should be a graph-managed singleton, built lazily on first use from the API endpoint. Separately, DataManager should be constructed from the database helper alone, with no preferences dependency.

Right now `ribotsService()` in DaggerApplicationComponent returns `RIBOTS_SERVICE`, a constant. It is not backed by a provider, so it ignores the module entirely. The other app-wide objects, such as DbOpenHelper, DatabaseHelper, PreferencesHelper, DataManager and RxEventBus, are each wrapped in `DoubleCheck.provider` around a `Factory`. The service should be built the same way. I am adding a `@Provides @Singleton` method to ApplicationModule that builds a Retrofit instance on `Fin.ENDPOINT_API` and creates the RibotsService interface. In the component I am adding a `ribotsServiceProvider` field that wraps a call to that module method in `DoubleCheck`. DoubleCheck gives me lazy, at-most-once construction that is shared across threads. I also keep the usual `Preconditions.checkNotNull` guard, because the provides method is not `@Nullable`. The class Javadoc needs updating so it lists the service among the shared singletons. I also need to check whether `RIBOTS_SERVICE` is still referenced anywhere; if nothing else uses it, it can go.

The DataManager factory currently passes both `preferencesHelperProvider.get()` and `databaseHelperProvider.get()`. Going forward it passes only the database helper. The DataManager constructor has to drop its PreferencesHelper parameter to match. Any DataManager code that reads preferences needs a look, and so do other direct callers of that constructor. PreferencesHelper itself stays provided for anyone else who needs it.

A test should call `ribotsService()` twice and assert that it gets the same instance back. It should also check that a DataManager can be obtained from the component without errors.